When the saved focus scene is not in the loaded scene list, for example because it has not been downloaded, opening the focus timer silently replaces it with the first scene. The saved choice should stay the session's scene and not be overwritten just because the list lacks it.

In the success callback, I look up the saved `sceneId` from preferences in the loaded `scenes` using `indexOfFirst` and clamp the result with `coerceAtLeast(0)`. A missing scene gives -1, which becomes 0, and I then call `selectScene(0)`. That probably writes the first scene back as the selection, so the user's real choice is lost. The cause is the clamp coming before the select call.

I'll keep the raw index. The pager still needs a valid item, so only `pager.currentItem` gets the clamped value. `selectScene` runs only when the index is 0 or higher. When the scene is missing, the pager shows the first page but the saved scene stays the session's scene. I add a short comment because this mismatch looks odd. A test should check that with the saved id absent, the preference does not change, and that with it present, that scene is selected.